In BaseViewModel, the RxBus pre-handling helpers preHandleRxBus and preHandleRxBusII name their filter parameter "tag", but it is compared against RxBean.getKey(). The Javadoc talks about filtering "by key" and then says "tag must not be null", so readers may think a different field is matched. The parameter and its documentation should consistently say "key", with no change in behaviour.

Both static helpers take an Object from the bus. They check it is an RxBean and compare the String argument against rxBean.getKey(), and only on a match do they look at getValue()[0] as a BaseEntity. The argument is called tag even though it is always a key, and the doc comment mixes both words. This is part of a wider naming cleanup: elsewhere getResultExceptionMsg2 is becoming getRequestErrorMsg and a misnamed local in RegisterViewModel is being fixed. So I am renaming tag to key in both signatures, in the equals calls and in the Javadoc line about null.

Java callers pass arguments by position, so renaming a parameter breaks no call sites, and the method names stay the same. I am not adding a null guard. The contract still says the key must not be null, and key.equals still throws if it is, as before. A test only needs to confirm the behaviour is unchanged: a matching key returns the entity or the RxBean depending on res, a non-matching key returns null, and preHandleRxBusII returns the raw BaseEntity without checking res.